The activity repository builds its JSON request body through an unclear `e.ac` type with an opaque `a(...)` factory, instead of the HTTP library's normal request-body type. Moving it onto the standard API makes the code readable and keeps it working against the HTTP client the project actually uses.

Right now the create-activity method fills a JSONObject, wraps it with `ac.a(HttpUtil.JSON_MEDIA_TYPE, jsonObject.toString())` from an `e` package, logs the JSON, and passes the body to `HttpUtil.putRequestBody` along with the access token. The name `ac` says nothing. `HttpUtil` probably expects okhttp3's `RequestBody`, and `RequestBody.create` with the same media type and string is the clear equivalent, so I'm swapping both the import and the construction. I'm keeping the media type, the JSON content, the URL and the PUT call exactly as they are.

A replacement is needed in every model and API class that imports `e.ac`, so none of them still depends on it. One feedback call goes through `postJson` and takes the raw string, which is worth checking. A test should assert that the body sent to the create endpoint has the JSON media type and the unchanged JSON payload.